The exit button in Settings (退出登录, log out) does nothing. Tapping it should make the user leave the room they joined with its code and return to the code scanner, so they can join a room again. Without this, users have no way to switch or leave rooms from settings.

Right now the onClick switch in SettingActivity handles setting_back by finishing the activity, plus the message row and other items. Nothing handles setting_btn_exit, so the click falls through and nothing happens. Logging out here means leaving the room, and the room connection probably lives on the application's playerManager. So the handler needs to cast getApplication() to KTVApplication, call setConnected(false), start CaptureActivity so the scanner can join a room, and then finish settings so back does not return to a stale screen. I'm not clearing other state or caches. Disconnecting the player manager is the whole meaning of leaving the room, and I'm not sure anything else is tied to it. That still needs a look.

I need imports for Intent, CaptureActivity and KTVApplication. The test should click setting_btn_exit and check three things: playerManager.isConnected() is false, the next started activity is CaptureActivity, and settings is finishing.